Fragments in the app reach promise callbacks and keyboard focus through a scatter of look-alike helpers: onSuccess, onError and showKeyboard are imported from several different util and extensions packages, each with slightly different names and possibly different semantics. This makes it hard to know which helper a screen actually uses or how it behaves. We want every screen, including the mood check editor, to rely on one shared, consistently named set of adapters. The visible behaviour should not change.

Today MoodCheckEditFragment chains viewModel.save() with onAlways, onSuccess and onFailure from app.hallow.android.util. It also calls showKeyboard on the edit text, either right away or from an attach-state listener when the view is not yet attached to a window. Other screens import their own onSuccess, onError and showKeyboard from extensions, utils or app.hallow.android.utils. I move all of them to the shared adapters package, which offers successOnFragmentUi, failOnFragmentUi and focusAndShowKeyboard. The names say where the callback runs (fragment UI) and what the keyboard call does (focus, then show). That matters here because the attach listener already passes ensureFocus() in.

I keep the change narrow. In this file only the success handler and the keyboard call switch over. onAlways and onFailure stay on the util versions for now, as onFail, always, onFinally and withFinally do elsewhere. I shouldn't assume the adapters cover every variant. The order of the chain matters: the loading stop in onAlways must still run on both outcomes. The attach-listener path must still remove itself and show the keyboard once. I still need to check that successOnFragmentUi skips work once the view is gone, as the old helper probably did. A test should pin down three things. After a successful save, saveText runs and the button stops loading. A failed save shows the generic error dialog. The keyboard appears once in both the attached and not-yet-attached paths.